Layout sizes in the splash ad container code are passed as bare numeric literals (-1) when views are added. A reader has to remember that -1 means MATCH_PARENT, and the same habit runs through the ad view code. The sizes should read explicitly so intent is obvious, with no change in behaviour.

In SplashAdHandler the loading view is added to cacheFile with new FrameLayout.LayoutParams(-1, -1). That same cacheFile is then added to the container returned by ContainerManager.getInstance().attach(...) with new ViewGroup.LayoutParams(-1, -1). Both calls work, because -1 is the value of MATCH_PARENT, but the literal hides the intent. Reviewers can't tell at a glance whether fill-parent was meant. I'm replacing each literal with the named constant from the same LayoutParams class that is being constructed, so FrameLayout.LayoutParams.MATCH_PARENT goes in the frame case and ViewGroup.LayoutParams.MATCH_PARENT in the plain ViewGroup case. The values are identical, so layout doesn't change.

I'm leaving mmAdConfig.sloganColor = -1 as it is. There it is a colour value, not a size, and probably means white, so a layout constant would be wrong for it. The same cleanup applies to the sibling ad classes, which also use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. No test is needed beyond confirming that the splash view still fills its container.